Several identifiers in the codebase are misspelled, for example the private helper `prepairForCompare` in the person comparator. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour, so the naming is consistent across the comparators and related classes.

In `PersonSetComparator`, the private helper `prepairForCompare` lowercases a name and normalizes umlauts before comparison. It is called twice in `compare`, once for each model's reverse composite name. The name is a plain misspelling of "prepare". The sibling comparators for persons-by-name and customers-by-name use the same misspelled helper. There are other small typos elsewhere too, such as a `tokenzier` local and an `elementeName` parameter.

Because the method is private, renaming it to `prepareForCompare` only touches its declaration and the two call sites in this class. No caller outside the class can depend on it. I am renaming it in place rather than pulling the three near-identical helpers into a shared utility. That would be a larger refactor, and the helper bodies differ slightly. The null handling and the "???" fallback stay as they are. The existing comparator tests should pass unchanged, since ordering must not move.